The XML tag handlers still use the old reader callback API: `start`/`end` taking a `ReaderContext`, plus `register` and `getElement`. Since that API is being replaced, the body handler should follow the new one in the same sweep as the header, footer, document and other handlers, without changing what it reports or registers, or the order in which it does so.

Today `BodyHandler2.start` loads the diagram layout from `this.relationships` and checks whether any entry matches either exposed id (`FIRST_TYPE` or `SECOND_TYPE`), stopping at the first match. It then hands that flag and the collected diagram parts to `writer.visit`, calls `super.start`, and only after that registers `SectionProperties2` for "sectPr". `end` just delegates to `super.end`. The base `DiagramPartLoader` is probably moving to `handleStart`/`handleEnd` with a `StreamReader`, and to fields named `sink` and `part`. `loadDiagramLayout` probably now returns `OpcRelationships`. So this class has to be renamed the same way to keep overriding the base methods and to compile.

I keep this a mechanical rename and do not restructure. The order matters: the visit comes first, then the base start, and sectPr is registered last so the base cannot override it. The layout loop and its early `break` stay as they are. Other subclasses and callers of the old methods still need a look. A test should check that the `hasExposedLayout` flag reaches the sink correctly and that "sectPr" still resolves to `SectionProperties2`.